UserSettingsDataSource builds a UserSettings using parameter names and an argument order that the class does not accept. Its names include darkThemeConfig, lastHintTime, displayAppConfirmDialog and redirectAppOpenToRemoteControl. As a result, the settings can't be assembled. It should be possible to build UserSettings from exactly what the data source passes, with every value landing in the right property. Existing users of the class must keep working unchanged.

Today UserSettings has only its primary constructor. Its last properties are swipeUpHintDate, displayAppOpenConfirm and redirectAppOpenToControl. The data source uses its own names for the same settings and a different order, with darkThemeConfig first and the app-open confirm and redirect flags in other spots. Renaming the primary properties would probably break every reader of them elsewhere, so I'd rather leave the primary constructor, and therefore equals, copy and componentN, exactly as they are. Instead I'll add a secondary constructor that takes the data source's names and forwards to the primary one in its order. Both constructors take 20 arguments. Putting darkThemeConfig first gives the new one a different type sequence, so the two signatures don't clash.

The risk is a silent mix-up, because the list is mostly Booleans and a swapped pair still compiles. The mapping needs care. lastHintTime goes to swipeUpHintDate, displayAppConfirmDialog to displayAppOpenConfirm, and redirectAppOpenToRemoteControl to redirectAppOpenToControl. displayWatchAppOpenConfirmDialog goes into the slot right after redirectWatchToRemoteControl. A test should build an instance through the new constructor with a distinct value for every argument, including a null lastHintTime. It should then check each property, so any transposition between same-typed arguments shows up.